Our Robolectric UI tests press buttons by calling performClick() on the view object. That fires the click listener even when the button is hidden, has no size, sits off screen, or is covered by another view. A real user could never make those taps, so the tests can pass while the screen is actually unusable. I want taps in these tests to work the way a finger does: a touch on the button's window, at the button's position, which fails if the button can't be reached. I also want coverage for the sign-in page's WeChat button, which opens WeChat sign-in and shows a loading dialog.

Right now the sign-in test reaches the e-mail sign-in by calling performClick() on R.id.login_email in LoginActivity. The settings and main-screen tests press their buttons the same way. performClick() goes straight to the view's OnClickListener. It skips the window's touch dispatch, visibility and layout, scroll position, and any sibling or overlay that could catch the touch first. So a button that has collapsed to zero size, been scrolled out of reach, or been covered by a dialog still "works" in the test. The tests check the listener, not whether the screen can be used.

I'll add one shared helper, tapThroughWindow, at file level next to idle() so the other test classes can import it. It first asserts that the view is shown and has a positive width and height, with a message naming the view. Next it calls requestRectangleOnScreen with the view's own bounds and immediate set to true, so any scrolling parent brings the view into view, and it idles the main looper so that scroll settles. It then reads the view's location in its window and works out the centre. It asserts the centre lies inside the root view's width and height. Finally it dispatches an ACTION_DOWN and, 50 ms of event time later, an ACTION_UP at that point on view.rootView, then idles the looper again. Sending the events to the root rather than to the view lets the normal hit-testing decide who receives the touch, which is the whole point. I could have dispatched MotionEvents to the view itself, but that would still skip overlap and ancestor interception.

Some edge cases need care. Views inside a dialog have their own decor view as rootView, so the helper works for the exit dialog without knowing which window it is in. The bounds check only compares against the right and bottom edges. A view scrolled off the top would have negative coordinates and would not be caught by this assertion, though the dispatch would probably miss it anyway. The up event keeps the same downTime so the sequence reads as one gesture. The 50 ms gap keeps it short of a long press.

The other test classes switch their performClick() calls over to the helper. That covers the settings rows, the about logo tapped eight times, the feedback action, and the exit dialog buttons. Those suites also gain new cases: the about links, and the exit dialog's benefits and cancel buttons. In this file, the e-mail path moves to the helper.

The new test here builds LoginActivity directly, idles, and taps R.id.login_wechat through the window. It should pin down three things. The next started activity is WXEntryActivity. Its intent carries a "login" boolean extra set to true. The latest dialog is a LoadingDialog and it is showing. That exercises a flow with no coverage today and guards against the button losing its listener or being hidden in the layout.